PermissionManagerImpl_Factory and the other factories in the SDK are typed against the unclear interfaces `c_2` and `a_2` instead of Dagger's `Factory` and `javax.inject`'s `Provider`. Because of this, generated wiring and callers cannot treat them as ordinary Dagger factories. The goal is for these factories to accept and expose the standard DI types so they plug into the dependency graph like any other Dagger factory.

Today PermissionManagerImpl_Factory implements `c_2` and holds two `a_2` fields. The constructor stores its first argument as `requiredPermissionManagerProvider` and its second as `permissionCheckerProvider`, and `create` simply forwards to the constructor. Neither `c_2` nor `a_2` is a type the rest of the DI graph probably expects. That mismatch is the cause: the class and its members need to be typed as `Factory` and `Provider` from `dagger.internal` and `javax.inject`. I'll change the imports, the `implements` clause, the field types and both signatures, and leave the assignments alone. The constructor's comment says its argument order matters for the casts in `get()`, so that order must not move.

I'll keep the raw types instead of adding generics here. The sibling permission, UAT and FGS factories stay raw in the same pass, so this avoids touching the casts in `get()`. InstantGeofencePlanterImpl_Factory is already generic and just swaps its types. Every caller of `create` or the constructors across these factories still needs a look to confirm it now passes `Provider` instances. A test should build the factory from two providers and check that each `get()` returns a fresh PermissionManagerImpl wired with the right dependency in each slot.